The three channel-row callback classes are named after the wrong gestures. The class used for focus is called a click callback, the click handler is called a long-click callback, and the long-press handler is called a focus callback. Each should be named for what it does: selecting the channel, playing it, or toggling it as a favorite. The mismatched names mislead anyone wiring or reading the row.

Right now ChannelClickCallback is what the list stores as `onFocus`. Its doc says it selects the row's channel and closes catch-up. ChannelLongClickCallback is stored as `onClick` and plays the channel through ChannelUi.playChannel. ChannelFocusCallback is stored as `onLongClick` and toggles the favorite mark. The doc comments are already correct, so only the class names mislead. I could rename each class to the gesture it is actually bound to, but that ties the name to the wiring again, and moving a handler to another gesture would bring the same mismatch back. Naming them by behavior avoids that: ChannelSelectCallback, ChannelPlayCallback and FavoriteToggleCallback.

This is only a rename. Constructor parameters, bodies and the remember/changed logic in ChannelListContent stay as they are. Only the three constructor calls there change. Other references to the old names probably need a search across the project. A test should check that focus selects, click plays and long press toggles the favorite, which is how the row is wired today.